In the small app widget provider, the accessibility text for the home and away teams is built in a way that is hard to read and to maintain. Both builders are declared as CharSequence, so every append has to cast them back to StringBuilder. Related code in the social connect manager and in the standings and live streams fragments has the same problem: needless casts, and an import kept only for a cast. I want this cleaned up so the code says plainly what it does. The widget's displayed text and its accessibility descriptions must come out exactly as they do now.

In the widget's update loop, homeTeamText and awayTeamText start as new StringBuilder instances but are declared as CharSequence. Each later append casts the variable back to StringBuilder first. The home builder collects the match description, the home name, and then either the score and overs split out of a bracketed "score (overs)" string or the plain homeScore. The away builder collects the away name and then its score. The away branch splits on the bracket only when the away text has one. Otherwise it falls back to scores.awayScore. That choice sits inside the branch picked from the home text. None of this logic needs changing. The noise comes only from the declared type.

The fix is to declare both variables as StringBuilder and drop every cast. I choose this over keeping CharSequence and building the text some other way, such as concatenating into a String. The appends are spread across nested branches, so a mutable builder still fits. The only problem was that the variables lost their real type. Because each object really is a StringBuilder, every cast always succeeds today. Removing them changes nothing at runtime: the same characters go in, in the same order.

I need to check where these builders are read after the branches, probably in a later setContentDescription call. Such a call takes a CharSequence, so passing a StringBuilder still works. If anything calls toString on them, that also stays the same. I keep the odd cases untouched. The home and away parts are appended with no separator between the description, the name and the score. The bracket branch for the away text depends only on the home text. Both are existing behaviour, and this cleanup is meant to keep the output identical, so I leave them alone.

The same kind of cleanup applies in the other files. In SocialConnectManager, saveFacebookAccount is called with null cast to GSResponse. I should drop that cast only after checking that no overload of saveFacebookAccount would make a bare null ambiguous. In StandingsFragment and LiveStreamsFragment, attachController receives a controller cast to RequestController. If ladderController and streamsRequest already have a type that attachController accepts, the cast can go. Then the RequestController import becomes unused and should go too, which I still need to confirm per file.

There is nothing new to test functionally, so a test should pin down that the output stays exactly the same. For the widget, feed matches with a bracketed home score and a bracketed away score, a bracketed home score with a plain away score, a plain home score, and no scores at all. Then assert that the text views and content descriptions match the current output. For the fragments, a compile check plus their existing behaviour tests, if there are any, is probably enough.